In AppComponents, the field and constructor parameter that hold the NetworkStateMonitor are called deviceStatus. That name hides what the object really is. Anyone reading or wiring up the class has to look up the type to learn it tracks network state. The naming should match the type, and behaviour should not change.

AppComponents keeps a NetworkStateMonitor in a private final field named deviceStatus. The public five-argument constructor takes a parameter of the same name, and observeDeviceStatus forwards to deviceStatus.observeState(), returning an Observable of NetworkStateMonitor.NetworkState. The name says "device status", but the object only reports network state. I rename the field and the constructor parameter to networkStateMonitor so the name matches the type. The convenience constructor builds a new NetworkStateMonitor(application) and passes it in by position, so it needs no edit.

I leave the public method observeDeviceStatus as it is. Renaming it would change the API for every caller, and this is meant to be a purely internal cleanup. Whether to rename that method is a separate choice worth weighing later. The field is private and Java constructor parameter names don't affect callers, so no other file should need to change. Still, I should search for reflection or named-field access, though that is probably absent. Existing tests that check observeDeviceStatus emits whatever the injected monitor emits should still pass unchanged.